The view binding classes for the help center rows and dialogs depend on view-lookup and click-listener helpers from an unnamed package instead of ButterKnife's own internal support classes. These bindings should rely on the library they are written against, so they stay consistent with it and easier to maintain.

Right now the help center category view holder binding imports ClickAction and ViewFinder from the unnamed package. It uses ViewFinder.findRequiredView and ViewFinder.castView to fetch the help_center_row_text view as the textView field. It then attaches a ClickAction whose doClick calls showCategory. Everything else about the binding is fine: the same view is both the field and the click target, and clickView is kept so unbind can remove the listener. The one problem is where the helpers come from. The class already implements ButterKnife's Unbinder, so it should use the library's own Utils and DebouncingOnClickListener.

I'll swap in those imports and update the call sites. The helper method names, description strings, doClick override and clickView handling stay as they are. The sibling bindings for the topics adapter, the most-asked holder and the rating, account and install dialogs need the same swap. Other bindings that still use the unnamed helpers need a look too. A test should check three things: a missing view still reports the same description, a wrong type still fails the cast, and a click still reaches showCategory.